In the staggered home floor list, the collect (star) icon and item clicks go wrong when rows are recycled or the list changes. After tapping collect, a network reply can come back after the view has been rebound to another item, and it then paints the star state onto the wrong card. Tapping an item can also open or track the wrong entry when its position has shifted since binding. The star should only change on the card that still shows the collected item, and item taps should always act on the item at its current position.

Right now updateCollectState sets the collect flag on the bean and then sets ic_star_s or ic_star_n on the AppCompatImageView it was given, with no check. That view belongs to a recycled child of the staggered RecyclerView. The collect call is probably asynchronous, so by the time updateCollectState runs the same collectView may be bound to a different WaterfallBean, and the icon lands on the wrong card. The bean update itself is correct and should stay unconditional, since the model has to reflect the new state whatever is on screen.

To know whether the view still belongs to the bean, I tag collectView with the WaterfallBean at bind time, for both StaggerChildRightsBinding and StaggerChildShopBinding. I tag the bean read back from the binding, the same one the click listener uses. In updateCollectState I compare view.getTag() to the bean by identity, not equals, because two items could compare equal while being different objects. If they don't match I skip the icon change. The popup and the countdown that dismisses it still run when collect is "1", because that feedback is about the action and not about one card. I could instead compare adapter positions, but positions move when data changes, so the bean reference is the more direct ownership check. A clean rebind sets the icon from the new bean anyway.

The root click handler has the same staleness problem. It captures position at bind time and passes it to onStaggerItemClick, which uses it for tracking and getItem. If items are inserted or removed without a rebind, that index is wrong. I read holder.getAdapterPosition() at click time instead, and I return early on RecyclerView.NO_POSITION, which happens during layout or after the item has been removed, so nothing gets looked up at -1.

A test should bind a holder to bean A, start a collect, rebind the holder to bean B, then finish the callback. Bean A's collect flag should update while B's icon stays as it was. A second test should shift adapter data without rebinding and check that a tap resolves to the right item, and that a tap during NO_POSITION does nothing.